The meeting list test checks that an ended meeting turns up in the ended-meetings screen, but only with a handful of meetings. Nothing checks paging. The ended list shows one page at a time and has a "load more" footer, and a user with many past meetings has to be able to reach the older ones. Cover that path: with more past meetings than fit on one page, the last one is hidden at first, appears after tapping "load more", and the footer then goes away because nothing is left to load.

Right now the test books a few meetings through Engine.input, opens the meeting tab, and moves to MeetingEndlistActivity. There it checks that "上周复盘" appears and the current "周例会" does not. With so few ended meetings everything fits on one page, so the load-more footer on MeetingendListView is never used. A bug in paging, such as a second request that returns nothing, duplicates rows, or leaves the footer in place after the last page, would pass unnoticed.

I'll book twenty more past meetings in a loop from 13800000002 with 13800000001 as attendee, named "复盘0" to "复盘19", with offsets from -100 to -81. That makes twenty-one ended meetings. The test comment and the assertions assume the first page holds twenty. I still need to check the real page size and ordering in the list view or engine, because the test depends on "复盘19" being the one left for the second page. Next I'll get the list by R.id.lv_meetingendlist and walk its adapter. I'll collect subjects only from items that are MeetingMO, since header and footer views also sit in the adapter. Then I'll click ends.footerView and run AppHost. That reaches into the view's footer field directly, so it has to be visible from the test's package. Clicking the real footer seems better than calling a load method, because it follows what a user does.

The test should pin down three things: "复盘19" is missing before the click, it is present after, and getFooterViewsCount() is zero once the list is fully loaded. The last check guards against a stale "load more" button.